The five tab groups of TabScreen (main, first aid, insurance card, reminders, more) each carry their own copy of the same code. Each copy starts the tab's first screen, swaps views in with replaceView, ignores finish() from screens started inside the tab, and forwards Back to the current screen. Only the first screen differs, and the copies have already drifted apart in their comments. I want that shared behaviour defined in one place so every tab acts the same and a fix applies to all five.

Right now FirstAddGroup extends ActivityGroup. In onCreate it starts FirstAidTab through the local activity manager under the id "FirstAidTab" with FLAG_ACTIVITY_CLEAR_TOP, and shows that screen's decor view with replaceView. Its finishFromChild passes finish() through only when it comes from that "FirstAidTab" activity. Its onBackPressed hands Back to the current child if there is one. The other four groups have the same body. Only the class and the id string change, and the id is the class's simple name in every case.

I plan a single abstract base that takes the first screen's class in its constructor and uses first.getSimpleName() as the id. That keeps the existing ids, so finishFromChild still matches the same child. A template method or a per-group string override would also work. Passing the Class in is simpler and leaves no room to mistype the id. One ordering point needs care: each group sets its static group field, and screens started from the first one probably read that field. The base onCreate starts the first screen, so the subclass has to set group = this before it calls super.onCreate. That reverses the order the groups use today. The class keeps its public static group and its name, and callers still use FirstAddGroup.group.replaceView, which is now inherited.

The other groups need the same treatment. MainActivityGroup has extra logic around Emergency that still needs a look. A test should check that each tab still opens its first screen, that finish() from a "newsdetail" screen leaves the tab open while finish() from the first screen closes it, and that Back reaches the shown screen.